Across the screens, vertical and horizontal gaps between composables go through an opaque helper, eb1.c(composer, modifier). Nothing in the name says it lays out a spacer, so anyone reading the project screen, the office sections or the card content has to guess what each call does. Those gaps should use the standard Compose spacer call directly, with the same modifiers, so the layout reads plainly. The fixed heights and the weighted filler next to the status chip must look exactly as they do today.

In PmtScreenLambda, each gap between composables is laid out by a call to eb1.c with the composer first and a modifier second. The modifier is either SizeModifiers.height on baseModifier, at 12.0f or 8.0f, or a new WeightModifier(1.0f, true) that pushes the due label to the far side of the status chip's row. The callers use the helper only as a spacer. Its name and its argument order, composer before modifier, are unclear and do not match the Compose API, which makes the screens harder to follow.

The fix is to call SpacerKt.Spacer from androidx.compose.foundation.layout at each of these sites. The modifier goes first, the composer second, and the changed flags are 0. That means importing SpacerKt and replacing the call at each gap. I keep the modifiers exactly as they are, including the weight modifier with fill true, so sizing does not change. I considered renaming eb1.c or wrapping it in a helper with a clearer name. I chose the direct call instead: other composables in this file already call library functions directly (ColumnKt, MaterialText.Text), and a wrapper would only add another hop. I pass 0 for the flags because the modifiers are built fresh at each site. That matches the 0 the old code passed for other composables here, such as StatusChip.

Some edge cases need care. One spacer sits inside a group that composer.X opens and composer.p(false) closes: the one in the review branch. The spacer has to stay inside that group so the group structure of both branches is unchanged. The weighted spacer only makes sense inside a Row or Column scope. Because its modifier does not change, it keeps working as before. I also keep each spacer in the same place relative to the captions and text around it, so the order of slots in the composition stays the same.

This is a sweep, not a local edit. OfficeSectionLambda, CardContent and ComposeContentWrapper use the same helper for heights and one width, so they need the same replacement and import. One comment in ComposeContentWrapper names eb1.c and needs its wording updated. That file also calls eb1.D(4, composer) for a snackbar animation spec, which is not a spacer. It belongs with the clearer MotionSchemeTokens.value call, and its comment should be updated to match. Once every call site is gone, eb1.c should be checked to see whether it is still used anywhere.

A test should check that the layout does not change. The heights should stay at 12 and 8 on the project screen, and 6, 8 and 10 in the office section. The weighted filler should still place the due label at the end of the row. Gaps inside the review branch should appear only when that branch is taken. A screenshot or semantics-bounds comparison taken before and after on these screens would catch any shift.